Swipe and fling gestures on the home screens do nothing. Each home fragment has a gesture detector, but touch events from the main activity never reach it, so page gestures fail. Each visible home page should get the activity's touches while it is resumed and stop getting them once paused.

In HomeFragment, the TouchEventHandler is created as an anonymous object inside an init block, and nothing keeps a reference to it. It is never handed to MainActivity, so handleTouchEvent never runs and gestureDetector never gets events. onResume and onPause each cast activity to MainActivity and then do nothing with it; onPause even has an empty run block. The sibling fragments follow the same pattern: a bare `activity as MainActivity?`, an empty let, or an apply block with no registration. The fix is to keep the handler as a private val so the same instance is used for both calls. Then it is registered with MainActivity in onResume and unregistered in onPause.

Tying registration to resume and pause, rather than to view creation, means only the foreground page gets touches. The activity cast is nullable, so both calls must be null-safe. The same change is needed in HomeTheme1, HomeTheme2/4 sub-fragments, HomeTheme3, PortHome and PortHomeTheme1, using their own handler fields such as mListener and pageTouchHandler. A test should check that after onResume, touches reach the detector, and after onPause, the handler is no longer registered.